Every time the map screen re-locates the user, a new pulsing location marker and a new center marker are drawn, and the old ones stay on the map. After several relocations the map is cluttered with stale markers. The location client is also only stopped, not released, after each fix. There should be exactly one current location marker and one center marker at a time, and the location client should be cleaned up after use.

In the location callback, onLocationChanged stops mLocationClient on the first callback whether or not the fix succeeded, but it never destroys the client. If a new client is created for each request, the old instances probably linger, so I call onDestroy right after stopLocation. I still need to check that nothing uses mLocationClient after the callback, and that the next location request creates a fresh client and does not restart the destroyed one.

The marker-drawing routine calls aMap.addMarker each time for the pulsing latMarker and also creates centerMaker, and it never removes the previous markers. I keep the last location marker in a nullable locationMarker field and remove it before adding the new one. centerMaker is a lateinit, so I guard its removal with ::centerMaker.isInitialized to avoid an exception on the first call. Removing the old markers is simpler than repositioning them, because the new marker has to be rebuilt anyway with the infinite, reversing alpha animation. A test should relocate several times and check that only one location marker and one center marker remain on the map.